The GraphQL model classes give their object type through the nested form GraphQLObjectType.ObjectType. Across many models, getGraphQLType should instead be declared and returned through the top-level type name GraphQLObjectType$ObjectType. In this targeting-description-sentence node model, the method should report TargetingDescriptionSentence under that type, so that it matches the other models being moved the same way.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, giving back the TargetingDescriptionSentence constant. The other models in this move (album owner and place, savable-object, video, review, comments, reaction and page-recommendation models) all switch to importing GraphQLObjectType$ObjectType directly and naming it in both the return type and the constant. I keep this file in line with them. I could keep the outer import and write the dollar form fully qualified, but a direct import reads cleaner and matches the rest.

Here, nothing else in this file appears to use the outer GraphQLObjectType, so I drop that import rather than leave it unused. That still needs a quick check for any remaining reference before I remove it. The constant must stay TargetingDescriptionSentence. A test should pin down that getGraphQLType on this node model still returns the TargetingDescriptionSentence value and that the class compiles against the new type name. Callers that compare against the old nested form probably need a look.